The Robolectric screen helper for the app's tests can only read the text on a screen. It cannot act on it. The new chat and message-centre tests need to tap a visible label such as a conversation name or "发送", and to reach the first visible view of a given kind, such as the chat's text input. Add both, so that these screens can be tested as a user would use them.

Today Screen gives back the visible strings of a view tree. It walks the tree through collect and skips anything that is not VISIBLE. That works for checking what is shown, but the chat tests have to type into the EditText and press "发送", and the message-centre test has to open a conversation by tapping its name. I want two helpers. The first finds the first visible view of a given class, searching depth first. The second clicks by visible text. For the click I match a TextView whose trimmed text equals the label. From there I climb the parents until I reach one that has click listeners, because in list rows the listener usually sits on the item view and not on the label. Then I call performClick. Going through the listener path is the point. It exercises the app's real handlers instead of calling adapter callbacks directly.

Both helpers have to follow the same visibility rule as collect. A hidden subtree is pruned, so a click cannot land on something the user cannot see. If no label matches, the helper throws an AssertionError that includes the texts that are visible, which makes a failure easy to read. If no ancestor has a listener, the climb stops at the top of the tree and performClick does nothing there. The test's later assertions would then catch that. The tests should pin down that typing and sending adds the message, that tapping the conversation starts ChatActivity, and that the unread counts update afterwards.